When a file download is stopped by calling exit(), or when it fails with an I/O error, the downloader still marks itself complete and runs the completion handling as if the file arrived whole. An interrupted or failed download must not report completion, and a test should confirm this.

Right now FileDownloader.download() sets mDownloadStatus to DL_COMPLETE and logs "下载完成" after the try/catch, no matter how the loop ended. So an exit() that breaks the loop still leaves isDownloadComplete() true. An IOException or FileNotFoundException that the catch blocks swallow does the same. Completion work such as CallCpp.completeClientUpdateFile() then runs on a partial file. I'll move the status decision inside the try, at the end of the normal path. It becomes DL_CANCELLED if mExited is set and DL_COMPLETE otherwise. After the catches, a status still at DL_DOWNLOADING means an exception cut the run short, so it becomes DL_ERROR. I'll put the log inside the isDownloadComplete() branch so it only prints on real success. That relies on mDownloadStatus being DL_DOWNLOADING while blocks are being fetched. I still need to check where it is set.

For the test, I'll build a FileDownloader for a served zip and check connectOk(). Then I call exit() before download() and assert isDownloadComplete() is false. I'll put this in the existing retry test and rename it to cover both behaviours.